When the launcher tests start a surface, they leave the game client's worker thread running after each test. Those leftover workers share the client's statics, so they can log out or disturb clients in later tests and test classes. Each test should stop the client it started.

Right now AndroidLauncherTest's startSurface is a static helper. It wires up the renderer of a launcher, and in doing so it starts that launcher's GameClient worker. Nothing ever stops that worker. The GameClient holds static state such as loggedIn and loginRequested, so a worker that outlives its test keeps acting on that state while other tests run. That would explain why login-driven tests in later classes get logged out. Setting workerRunning to false does not wait for the thread to finish. I want to call client.stop() and then join workerThread with a bounded wait of 5000 ms, so that teardown cannot hang.

To do this, startSurface stops being static and records the launcher in an instance field. A JUnit @After method then stops that launcher's client if one was started. It has to tolerate two cases: tests that never call startSurface, where the field is null, and a client that is null or never got a worker thread. The other test classes that start launchers probably need the same teardown, SoundAndMusicTest and SignInFromStartTest among them. A good check is a test class that runs after these ones and expects to start logged out with a single live worker.